When an image message's upload or message write fails, the failure escapes the background work and reaches the app's uncaught-exception handler, which can crash the app, instead of being absorbed. A failed image send should return quietly from addImageMessage, as the surrounding catch intends.

In addImageMessage, the upload and the message write run in a coroutine started with GlobalScope.launch on Dispatchers.IO. The calling thread waits on that Job with task.join() inside a try/catch whose comment says it swallows exceptions during the join. With launch, though, join() never rethrows the child's failure. An exception in a root GlobalScope coroutine goes straight to the uncaught-exception handler, which on Android probably means a crash. The catch block therefore never sees upload errors, and the comment describes behaviour the code does not have.

I'm switching to GlobalScope.async and waiting with task.await(). A failure is then held in the Deferred and rethrown at await(), where the existing catch handles it. It also no longer reaches the global handler. I'm keeping the thread model and the runBlocking wait as they are, and updating the comment to name await(). Because catch takes Throwable, a cancellation surfacing from await() is swallowed too. A test should force the upload to throw and check that addImageMessage returns without any uncaught exception.